The JDK download prompt no longer builds against the reworked internal GUI helpers: the old proceed/cancel option type and the window utility it relies on are gone. It should compile again and keep asking before downloading a missing JDK, with the dialog owned by a sensible window.

Today showDownloadPrompt runs on the event dispatch thread through GuiUtil.invokeOnEDT. It shows an option dialog through DialogUtil with the given window, or WindowUtil.getDefaultParent() when none is given. It offers ProceedOption.PROCEED and ProceedOption.CANCEL and turns the choice into a Boolean. A public confirmDownload wraps it. The GUI library now puts the option buttons in one enum with the same PROCEED/CANCEL entries and toBoolean. Parent lookup now lives in GuiUtil.getCurrentParentWindow, which returns the active showing window, else the first showing frame, else Swing's shared root frame. So I switch to those and keep the title, message and the 3 argument as they are. I don't write a local fallback, because the library method already says it never returns null in a graphical environment.

WindowProgressDisplay now calls an unqualified confirmDownload. I am dropping the wrapper here and making showDownloadPrompt private, so I need to check that this call resolves to the prompt function elsewhere. I also need to find any other callers. Tests should check three things: a null window gives a dialog owned by the current parent window, Proceed maps to true and Cancel to false, and a call made off the event thread still shows the dialog on it.